The single-participant data form's field listener pushes typed name, surname and email values into the presenter's subjects through an opaque one-letter method `e`, which makes the code hard to read and ties it to an unclear API. These calls should use the standard, self-describing emission call, so the field-edit flow is understandable and stays in line with the rest of the reactive code.

In SingleParticipantFieldListener the accept switch handles three cases. Each one casts the incoming object to a String, grabs the fragment's presenter, emits the value into nameSubject, surnameSubject or emailSubject through `e(...)`, logs it with StaticHelpers.logMessage, and then calls validate on the presenter, passing the fragment. The only trouble is that `e` says nothing about what it does. Judging by how it is used, it emits the next value into the subject, so I want to call `onNext` instead. That is the conventional name for this call on a reactive subject and should behave the same way.

I am not adding a wrapper or a new helper method on the presenter. I only change the call name, so the logging and validation order stays exactly as it is now. The subject types in InsertSingleParticipantDataPresenter probably need their declarations or imports adjusted so that `onNext` resolves, and any other callers of `e` on those subjects should get the same treatment, which still needs a look. A test should check that editing each field emits the string into the matching subject and then triggers validation. It should also check that case 0, 1 and 2 each still route to name, surname and email respectively.